When Bluetooth is off and the user taps search on the buddy list, the app shows a snackbar asking them to turn Bluetooth on. If they then switch Bluetooth on, nothing reacts. The snackbar stays on screen and the app carries on as if the adapter were still unavailable, until the user leaves the page or dismisses it. The app should notice when the user turns Bluetooth on and let the rest of the app react, so that this prompt goes away on its own.

The BLE layer has an onBluetoothAdapterStateChanged(int state) callback, but its body is empty. Nothing in this class subscribes to the system's adapter state broadcasts. There is already a BluetoothAdapterNotAvailableEvent for the "off" side. There is no matching signal when the adapter comes up, so a view that shows the "turn Bluetooth on" snackbar never learns it should go.

I want the constructor to register a BroadcastReceiver on the application context for BluetoothAdapter.ACTION_STATE_CHANGED. The receiver reads EXTRA_STATE, with ERROR as the default, and passes it to onBluetoothAdapterStateChanged. That callback then posts a new BluetoothAdapterAvailableEvent on EventBus, only for STATE_ON. STATE_TURNING_ON is not enough, because a scan started then can still fail. The off and turning-off transitions stay ignored here. The existing not-available path probably already covers them, though that is worth confirming. I register on the application rather than an activity so the registration lives as long as this object, and the receiver is never unregistered. That is acceptable only if this class is effectively a singleton; I should check it isn't constructed more than once, or events will post twice. Posting an event keeps this class unaware of any UI and matches how the other BLE events already travel.

The new event class has to exist. Whatever shows the Bluetooth snackbar needs to subscribe and dismiss it. A Robolectric test should turn Bluetooth off, tap the search icon, check that the snackbar with the add_buddy_text_3 text appears, then send an ACTION_STATE_CHANGED intent with STATE_ON and check that the snackbar is gone.